When a user opens one of their own categories from the quick list, the words screen receives no word list, and the category pager shows an empty words page. The screen should list the words the user tagged to that category, both in the pager and in each language's grid, so user categories are actually usable.

In WordsActivity, the fromStaple branch only fills wordList when isExistingCategory is 1, via getUserCategoryWords by categoryName. For any other category, wordList stays null and is still handed to the adapter and the controller, as the existing comment admits. LanguagePagerAdapter has the same gap: its words page gets an empty ArrayList instead of the category's words. A user's own category is a user_cat row whose words are tagged to it by id, not found by name. So the fix is to load getTaggedWords(categoryId) and turn the result into full Word objects with getWordDetailsForList. I'll call LanguageDatabase.getInstance(this) first so the database is ready, and rewrite both comments to describe the two cases.

I'm changing the pager adapter in the same way, so the two screens stay consistent and the pager's words page and the grid it opens show the same words. For the test, I'll open a user category ("My words") from the quick list and check that the hint dialog appears and that the words page has the tagged words. Then I'll pick Turkish on the languages page and check the grid rows, for example horse, at, aht. To share the storage-permission step with this test, I'll pull it out into a public helper method in WordsActivityTest.